The Nend icon-ad code calls the SDK through opaque names such as `net.nend.android.p`, `a(...)`, `a()` and `c()`. Nobody can tell what these do, and the code breaks against a library that exposes the documented API. The icon ads should use the SDK's public, readable names.

Today `AdLoadRunnable` sets the shared `activity.nendLoader` to null and builds a new `net.nend.android.p` with the application context, 0 and the API key. It registers `nendIconA`, `nendIconB` and `nendIconC` through `a(view)`, calls `a()` to start loading, then makes `myCell1`–`myCell3` visible. The meaning of the single-letter names is unclear. The SDK's public class is `NendAdIconLoader`, with `addIconView`, `loadAd` and `pause`, so I want every call site on those names. Adding a wrapper would only hide the same unclear calls behind another layer.

The field type in `BaseActivity` has to become `NendAdIconLoader`. The other show runnables need the same renames, and the hide runnables need `c()` replaced by `pause()`. Other ad code probably needs a look as well. Behaviour stays as it is: each show replaces the shared loader, and a hide before any show still throws on the null loader and is only printed. A test should confirm that showing registers the right icon views and loads, and that hiding pauses the latest loader.